The firewall's accessor for its VPDN groups and local users is named `getHaState` (with `setHaState`), which suggests high-availability state. Anyone reading the VPDN or PPPoE code is misled. Give the accessor a name that says it holds the VPDN configuration, with no change in behaviour.

In this command class, cmd 1 looks up a VPDN group by name with `findGroup` on the object that `firewall.getHaState()` returns. If the group is missing it calls `createGroup`, so repeated lines for the same name build up one `VpdnGroup`. The cmd 2 branch reads a "store-local" flag from int slot 2 and passes it to `addLocalUser`. All of that is VPDN configuration, and other callers treat the same object as a `RuleSetConfig` holding VPDN and PPPoE groups. The name `getHaState` is simply wrong for it.

I rename the accessor to `getVpdnConfig` and the setter to `setVpdnConfig`. I don't add a second alias, which would keep the confusing name alive. Calls on the returned object stay exactly the same, including the group and local-user calls here. Every caller has to move in the same change, including the other `VpdnCommand`, ConfigLoadThread, InterfaceEditor2, InterfaceConfig, WizardConfig and PppoeInterface. Compiling the project is the main check. A parse test should also confirm that two group lines with the same name still land on one group.